The code uses a project-local `util.Preconditions` helper for null checks and equality, and other classes use assorted `StringUtils` helpers for the same job. These checks should go through Kotlin's standard runtime intrinsics, so that every class validates and compares values the same way.

`SessionDetails` now rejects a null `sessionId` in its constructor through `Preconditions.checkNotNull(sessionId, "sessionId")`. Its `equals` method compares the ids with `Preconditions.areEqual`. The matching listeners and loaders in other classes do the same checks, but some call `Preconditions` and some call one of several `StringUtils` helpers. That leaves the same two operations spread over overlapping utilities. I want one canonical source, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and a null-tolerant `areEqual`. In this file I swap the import and change the two call sites. The argument order and the `"sessionId"` message text stay the same.

Behaviour should not change. The constructor still fails on null, and `equals` still treats two null ids as equal while comparing non-null ones by value. Other classes still need a look, because some calls, such as `recordError` and `log`, have no Intrinsics counterpart. A test should pin down that a null id throws, and that two instances with the same id are equal while different ids are not.